Startup behaviour needs coverage for a user who has a saved QQ login whose QQ profile request fails at launch. The app should still reach the home screen showing its normal content, and the user should be left logged out. Today only a failure with a plain toast is checked, and a home-screen timeout gives no readable message.

The existing test in StartJobsTest launches MainActivity through home(), waits for btnHighway, checks that the toast reads "登录失败：", and asserts that CurrApplication.getInstance_2().isLogin() is false. Nothing checks what happens when a third-party QQ login was persisted and its profile lookup then fails. That is a plausible real case, such as a revoked or expired QQ session, and it could leave the user stuck on a blank screen or wrongly marked as logged in. I want that case pinned down. The waitFor assertion in home() also fails silently, so I'm giving it a "home screen not shown" message, which makes a hang readable wherever home() is used.

For the new case I clear the Tencent account with setAccount(null, null, null, null) so the QQ request has nothing valid to return. I then keep an Oauth2AccessToken with token "qq-token-gone" and expiry "7776000" through AccessTokenKeeper, and save a UserType_QQ user through the existing third() helper. After relaunching, the test asserts that the texts on main contain "高速路线" and that isLogin() stays false. I'm not asserting a toast here, because whether one appears on this path still needs checking.